The Logger interface and its NullLogger implementation give every method parameter a generic name, paramString or paramThrowable. These names say nothing about what the argument is for. IDE hints and generated docs then show unhelpful signatures, and implementers copy the poor names. The parameters should have names that describe their role, a log message and an accompanying throwable. No behaviour should change.

Logger declares trace, info, warn, error, debug and fatal, some taking only a String and some taking a String plus a Throwable. Every one of these calls its arguments paramString and paramThrowable, and the nested NullLogger repeats those names in its empty bodies. The names are unclear to a reader. In Java, parameter names are not part of a method's signature, so they only matter for readability, tooling and documentation. I am renaming them to message and throwable across the whole interface and in NullLogger so the two stay consistent.

I am only renaming. I am leaving the odd mix of explicit public and implicit modifiers on the interface methods alone, and isTraceEnabled stays as it is. Because overriding does not depend on parameter names, other implementations of Logger keep compiling unchanged. Callers that pass arguments by position are unaffected. Other implementations probably still use the old names, and they would be worth a look for the same cleanup later, but nothing forces it. No new test is needed, since behaviour is identical. The existing build compiling and NullLogger still being a no-op for each method is what confirms it.